Opening the ranks screen fails when ranks.yml gives a rank's material in mixed case, such as "Dirt". The rank item should still be built with the right material, so that ranks configured this way show up instead of breaking the menu.

RankItem builds its icon by passing rank.material() straight to Material.valueOf. It does this in both branches, the Paper branch with Adventure components and the other one with Bungee components. valueOf only accepts an exact constant name like "DIAMOND". So a name such as "Dirt" from ranks.yml throws IllegalArgumentException, and that probably stops the whole rank view from rendering. The existing comment even warns about this. The smallest fix is to upper-case the name before the lookup, in both branches. I'll replace the warning comment with one that says why the upper-casing is there.

I could use Material.matchMaterial instead. It also handles case and legacy names, but it returns null on a miss, so the missing-material handling would change too. A name that matches nothing after upper-casing will still throw, as it does now. A test should open the ranks menu with a mixed-case material configured and check that the rank item appears with the expected Material.